The Like cursor mapper, like the other database mappers, is typed against an opaque function interface named `hc.i_2`. I want it exposed as the standard RxJava `Function<Cursor, Like>`. Then callers can pass it straight into reactive pipelines, and the type is readable, consistent across mappers and not tied to an unclear dependency.

LikeMapper builds its cursor-to-Like converter in a private createMapper(prefix). It wraps mapCursor in an `i_2<Cursor, Like>` lambda and exposes the null-prefix instance as the public cursorMapper. What `i_2` is, is unclear. It seems to be a single-method interface taking a Cursor and returning a model, the same shape as io.reactivex.functions.Function. So swapping the type changes signatures, not behaviour. The LikeState and ObjectType decoding inside mapCursor is untouched.

I could add a small adapter that converts `i_2` to Function where it is used. That would leave two function types living side by side. Instead I change the import and the declared and constructed types directly, the same way the sibling mappers (Video, Venue, Notification, City, Category and others) are moving. Any code that reads LikeMapper.cursorMapper and expects `i_2` probably needs a look. A test should check that cursorMapper, applied to a populated cursor, still yields the same Like fields and LikeState as before.